In the record-query fragment's cloud query path, a local `z` copies `shouldRemoveCacheAfterDelete` only so the anonymous handler can read it. The opaque name hides what the delete-success toast depends on. The check should read clearly, and behaviour must stay exactly the same.

Right now the method takes its `shouldRemoveCacheAfterDelete` input and copies it into `final boolean z` just before creating the `MessageHandler`. Inside `onHandleMessage`, `if (z)` decides whether to show the `common_delete_success` toast. The comment next to it already talks about `shouldRemoveCacheAfterDelete`, so the reader has to map `z` back to that name. The copy was probably added only to satisfy Java's rule that anonymous classes capture final locals. Since Java 8, an effectively final variable can be captured directly.

I will drop the alias and reference `shouldRemoveCacheAfterDelete` inside the handler. Renaming `z` would also work, but a second name for the same value adds nothing. This only compiles if nothing reassigns `shouldRemoveCacheAfterDelete` anywhere in the method, so I still need to check the rest of the method body. Behaviour stays identical. A test should confirm that the success toast appears when the flag is true and does not appear when it is false.